The search-weight class gives most of its ranking slots numbered names (searchWeightSlot01 onward). Nothing says which result type a slot ranks, and the code that builds and reorders search results expects names that describe the result, such as meetings, friends, files or the add-contact and create-group entrances. Each slot that callers use should carry a name for what it ranks. The numeric weights and their relative order must not change, so search results keep the same order in the default search and in the workbench search.

Right now each slot is a public int, most of them built from the slot above it. The comments give the resulting values: searchWeightSlot01 = WEIGHT_STEP_W + 1 (1001), slot02 one above it, and each MAX_WEIGHT_HIGH + 500 step adds 2500 (slot03 is 3502, slot08 is 16002). Two +1 pairs need care. slot19 sits one above slot18, and slot20 is built from slot18, not slot19. slot29 and slot30 follow the same pattern from slot28. slot46 is a fixed 600, and slot47 is built from slot45. The only meaning these slots carry is their position in this chain.

The callers are written against domain names. RecommendOnNoResultUtil checks and fills slots for friends, chat history, meetings, notes, the add-character entrance and the group entrance. GlobalSearchAdapter writes meeting data to a meetings slot. The workbench subclass rebuilds the chain in its constructor. I am fixing the naming in the base class so each caller can name what it means, and I will rename each slot in place. I keep every initializer expression exactly as it is and change only the field names and the names they refer to. That way no weight changes value, and the declaration order that the forward-reference rule needs stays the same. Slots 01 to 33 get names running from intelligenceCardType through searchReportIndex. slot39 becomes weeklyType and slot46 becomes divideNull. Slots no caller needs yet, such as 34 to 38, 40 to 45 and 47, keep their numbered names for now.

I considered leaving the numbered fields and adding descriptive aliases. That fails because of the subclass. WorkbenchSearchWeight reassigns the fields after super() runs, so an alias set from a slot in the base initializer would keep the base value and go stale. For the same reason static constants are not an option. Renaming the one field keeps a single value per slot, and the subclass override reaches every reader.

The odd dependencies have to survive the rename. okrType must be built from excluded, not from publicType. eappType must be built from sixthFloor, not from tutorial. Otherwise removing or moving publicType or tutorial would shift everything after it, which the existing comments say it must not. divideNull stays a literal 600, below every chained slot. The explanatory comments still refer to slots by number, which is fine as a description of position, though I may tidy them later.

Other code has to change with this. The workbench constructor's reassignments must use the new names, keeping its order: eappType, eappNameIndex and eappTagIndex first, then intelligenceCardType following eappTagIndex, and msgHistory built from knowledgeType. In RecommendOnNoResultUtil the mapping is friends, roamBeginType, meetingsType, staffsType, filesType, publicType, addCharacterWeight and createGroupWeight. GlobalSearchAdapter calls SearchWeightUtil.getCurrentWeight and uses meetingsType. I still need to confirm that accessor name in SearchWeightUtil and search the project for any other references to the old slot names.

A test should pin the values by name. intelligenceCardType equals WEIGHT_STEP_W + 1. intelligenceQueryType is one above it. staffsType is MAX_WEIGHT_HIGH + 500 above that. roamBeginType is one above addCharacterWeight. publicType is one above excluded, while okrType equals excluded + WEIGHT_STEP_C0 + WEIGHT_HALF_D0. tutorial and eappType follow the same pattern from sixthFloor. divideNull is 600 and below intelligenceCardType. For the workbench subclass, eappType should be the lowest chained value, and intelligenceCardType should equal eappTagIndex + WEIGHT_STEP_W + 500.